The retry helpers take an unclear scheduler type, so callers like RetryPolicyProvider have to wrap their RxJava Scheduler in `new awb(...)` before retrying bookings. Retry and observe scheduling should accept and use standard RxJava schedulers directly, so call sites stay readable and consistent.

RetryPolicyProvider builds its transformer through retryWithPredicate$default with 10 retries, 6 seconds apart (TimeUnit.SECONDS.toMillis(6L)) and RetryOnAnyError. It passes new awb(this.scheduler), wrapping the injected Scheduler only because the RetryWithDelay companion signatures ask for awb. Elsewhere, defaults come from aDH.ˎ() and aDH.ˋ(). What those return is unclear from here, but the nearby checks label aDH.ˎ() as "Schedulers.computation()".

I am retyping the scheduler parameters of retryWithPredicate, retryWithPredicate$default and invoke$default as io.reactivex.Scheduler. The mask-4 fallback and retry() then use Schedulers.computation(), and the observeOn calls switch to Schedulers.io(). That lets this provider pass this.scheduler straight through, so the wrapper goes away instead of spreading to other callers. ProfileRetryPolicy, TransactionHistoryRemoteRepo and WalletRepositoryImpl have to change with it, and the remaining callers of these signatures still need a look. A test should pin down that with a test scheduler injected, a failing upstream is resubscribed after 6 seconds of virtual time and stops after 10 retries.